The test for the maintenance service's FAQ does not reach the screen the way a user does. It builds a hand-made FAQ payload and launches the FAQ activity directly with an intent extra. So it never proves that the FAQ can be found in the app: from the home dashboard, through the self-producers card and its maintenance tab, to the "Preguntas frecuentes" link. I want the test to follow that user path against the mocked backend and check that the FAQ shows its title, subtitle and questions. That way a broken link or tab fails the test.

Right now showsTheFaqOfTheService writes a small JSON FAQ inline. The JSON has a title, a subtitle, one answered question and one question with no answer. The test puts it in the INTENT_SVA_PREGUNTAS_FRECUENTES_LISTADO extra, starts PreguntasFrecuentesSVAMantenimientoActivity with AppRunner, and checks the collected texts. That covers how the activity reads its extra, including that an unanswered row is left out. It says nothing about whether a user can reach the screen. The dashboard card, the producers screen, the maintenance tab and the FAQ link could all break while this test still passes. The intent key is also fixed in the test, so a change there on the sending side would not be caught.

I'll rewrite the test to walk the path. LoginSession.dashboard gives me a logged-in dashboard. I find the self-producers card by R.string.excedentes_titulo, click it with ComposeInput, and follow to the next activity. On that screen I press the R.string.mantenimiento_tab tab with ComposeTaps. Then I check that the contracted service "Mantenimiento Check" appears along with its "Preguntas frecuentes" link. Pressing the link and following again should give me the FAQ screen. There I check the title, the subtitle "Tu servicio de mantenimiento" and two questions. Those texts are probably in the contracted-iCheck mock, so that file still needs a look to confirm the exact strings. I'm dropping the unanswered-row check. Its only source was the inline JSON, and I have no evidence that the mock contains such a row.

Going through the real flow means the mock server must answer first with a contracted service, because only then does the FAQ link show. The entries under MirubeeControllerApi currently list the "sin SVA contratado" response first. I'll swap it with the "ConSVAContratadoICheck" response and add a comment saying why the order matters. That move could affect other tests that rely on the first response being the not-contracted case. I need to check them for that, since they may now see "Mantenimiento Check" where they expected the empty state.

This test opens three activities one after another. ScreenTaps.keep and follow track each one, and an @After closeScreens calls closeAll, so no screen leaks into the next test. assertShows takes the place of the list-contains assertions. The test now pins down that the card is reachable from home, that the maintenance tab shows a contracted service with its FAQ link, and that the link opens an FAQ with the expected title, subtitle and questions.